On the create-task-order screen, a user may retype the technical requirement so it no longer contains the standard's phrase. Picking a standard afterwards must leave that typed text exactly as it is, not overwrite or append to it. This behaviour needs a regression test so it stays fixed.

When a standard is picked in sp_guifan on the "创建任务单" fragment, its item-selected listener probably feeds the standard's phrase into edit_jishuyaoqiu. That is helpful while the field still holds generated text. Once the user has retyped the requirement without the phrase, though, a later pick must not clobber what they wrote. I still need to check how the listener decides whether the field is user-edited. No production code changes here, so the aim is to pin the expected behaviour in WorkOrderTest next to the other job scenarios.

The test logs in through Host.loggedIn, opens the fragment and idles so its setup finishes. It then sets the requirement to "按规范施工", which carries no standard phrase. Next it calls the spinner's OnItemSelectedListener directly with position 1, which avoids depending on spinner UI timing. After a short idle, it asserts that the text is still exactly "按规范施工". Calling the listener directly also means the check exercises the listener's own logic and not just whatever the adapter happens to select.